On the video playback screen, the snapshot button, the record checkbox in the menu and the icon on the right of the title bar still point at click-handler classes the project no longer uses under those names. The screen should wire these three controls to the current handlers. It should also keep an integer percentage value next to its other progress state, so the code that handles these controls can read and update it.

Right now `PlayVideoActivity` sets up three controls with separate listener objects, each built with the activity itself. `ib_menu_take_photo` gets a `MenuCutPictureClickListener`, `cb_menu_record_video` gets a `RecordToggleClickListener` after its checked state is set from `recordingVideo`, and `titleRightText` gets a `MoreFunctionClickListener` after its 45×45 compound drawable is set. Other screens are being moved the same way: the confirm button in `AddDeviceActivity` and the nickname row in `AccountManagementActivity` now bind to differently named listener classes. This screen has to match, or it will reference classes that no longer exist. I keep the current pattern, where a separate class holds the activity. I don't fold the handlers into anonymous classes or into the activity's own `onClick`, because the rest of the project handles clicks this way.

I also add a package-private `int percent` next to `progress` and `target`. It is probably read or written by one of these listeners or by a callback in the same package, since it is not protected like its neighbours. I still need to confirm who uses it. The order of setup stays the same: the checkbox's checked state is still set before its listener is attached. A check should confirm that the screen compiles against the new listener classes and that tapping snapshot, record and the title icon each triggers the expected action.